In the Hilt fragment base classes, the boolean that decides whether getContext() keeps returning the wrapper after the base context is gone is called contextNeedsFix. Its value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name says nearly the opposite of what it holds and misleads readers. It should be renamed to match that call, consistently across every generated fragment base class.

Today each fragment base class keeps a public boolean, contextNeedsFix, defaulting to false. ensureContextWrapper() sets it once, together with the wrapper, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when the base context is missing and the flag is false. Otherwise it ensures the wrapper and returns it. The name suggests "a fix is needed", but the value is really "the get-context fix is disabled", and when true it is what lets the wrapper escape after detach. I want the name to say what the value is, so I'll call it disableGetContextFix.

Flipping the value instead would change behaviour, and the goal here is only clarity, so the logic stays as it is. The same field appears in Hilt_ListsForAccountFragment, Hilt_AccountsInListFragment and Hilt_ChooseAccountWithErrorSuspendDialogFragment, and the comments there mention it by name, so all of them change together. Because the field is public, I still need to check for outside readers. A test should pin down that with no base context getContext() returns null while the flag is false and returns the wrapper once it is true, and that the flag is fixed on the first ensureContextWrapper() call.